Activities register their view model and click handler with the data-binding config through hardcoded variable ids, 5 for the view model and 2 for the clicker. These numbers silently break whenever the generated binding ids shift. Each activity should bind to the real generated ids for its vm and clicker variables, so binding stays correct as layouts change.

In WithdrawalDetailActivity, createBindingInfo calls viewModel(5, vm) and clicker(2, activity). Those integers only work while the data-binding compiler happens to assign 5 to the vm variable and 2 to clicker. The ids are generated from the set of declared variable names, so adding any new variable name anywhere in the module can renumber them. After that, the view model would be bound to the wrong slot or not at all, and nothing would fail at compile time. The fix is to reference BR.vm and BR.clicker from com.bralazo.kindergarten.BR. The compiler then keeps them in sync, and a renamed or missing variable fails the build.

The same pattern is repeated across many activities: MainActivity, GuideActivity, the login screens, settings, PayResultActivity and others. Each one needs the same substitution and the BR import where it is missing. PayResultActivity's comment spelling out "5 = view model, 2 = click handler" probably no longer makes sense afterward. Layouts still need to declare variables named vm and clicker. A quick check is that each screen's bindings still resolve at runtime.